When the server refuses a submitted team info form, the user gets no feedback: the spinner stops and nothing explains why. The server's own refusal message should be shown to the user. Success should keep resetting the form as it does now.

Right now sendTeamInfo in TeamViewModel posts loading, then sends only if _user holds an api_token. When clientsRepo.sendTeamInfoEmail returns a response with error exactly false, it posts response.message to _message, which the form probably observes to reset itself. Any other outcome, meaning error true or null, falls through silently to the final _loading.postValue(false). So a refusal looks like a button that did nothing, even though the response probably carries a readable reason in message.

I'll add an else branch to that check that shows response.message through the core showLongToast extension, guarded with ?. so a null message shows nothing. I won't route it through _message, because posting there probably triggers the success reset and the user would lose their input. A null response, or a missing token, still produces no toast. A test should check that a refusal leaves _message unchanged while the toast fires, and that a success still posts the message.